Saving a contact crashes when the contact has no chat setting attached. Contacts without a chat setting should still be saved normally. When a chat setting is present, it should still be tied to the contact's user id, as it is today.

Right now saveContactInfo calls contactInfo.getChatSetting().setTargeId(...) with no check. It sets the setting's target id to contactInfo.getContactUserInfo().getUserId() before DeepCopyUtil.shallowCopyContactInfoToPersist copies the bean into a ContactInfoBeanPersist. If a contact arrives with no chat setting, getChatSetting() returns null and the call throws a NullPointerException, so the save is lost. I'll guard only that assignment with a null check and leave the copy and the insert after it alone. I'm not creating an empty chat setting as a default, because that would persist data nobody supplied.

I still need to check that shallowCopyContactInfoToPersist accepts a null chat setting. It probably just copies the reference. I'm not guarding getContactUserInfo(), since this method already assumes it is present. A test should save a contact with a null chat setting and expect no exception and the contact stored. It should also save one with a setting and check that the stored target id equals the user id.